GrowStarDialog, the star-growth dialog, calls its support DialogFragment base through the single-letter methods a(...), a(), b() and c(). Nobody can tell from these calls whether the dialog is being styled, dismissed, dismissed while allowing state loss, or queried for its window. The code is hard to read and review, and it breaks with support-library builds that keep the real names. The dialog should call the standard, named DialogFragment API. Its behaviour must stay the same: the style, the window setup, the handling of out-of-memory errors and the timing of the fly-away dismissal.

At present the constructor of GrowStarDialog calls a(1, AppTheme_NoActionBar_Dialog). onCreateView and onStart call c() several times to reach the Dialog: they request no title, set cancel-on-touch-outside, change the window's layout parameters and turn off cancelable. If setupViews throws an OutOfMemoryError, the catch calls b(). The click handler calls a() in two places. One is after the fly-away animation ends, guarded by ViewHelper.isFragmentDead. The other is right away when the home activity code is not 1. The comments repeat these letters, so they read like riddles too.

These letters map onto DialogFragment's real methods. The two-argument a is setStyle(style, theme), where 1 is STYLE_NO_TITLE. c() returns the Dialog, so it is getDialog(). The b() in the OOM path has to be dismissAllowingStateLoss(), because it runs inside onCreateView, where a plain dismiss could fail on state already saved. The a() with no arguments is dismiss(). ForumPostDialogFragment is being changed in the same way, with a → setStyle, c() → getDialog() and a() → dismiss(), so the mapping stays the same across the codebase.

I am renaming the calls one for one and not reworking the dialog. The lifecycle is delicate. startShowAnimations runs on every onStart. onStop cancels and clears the animation list. The fly-away sequence posts PageScrollEvent with true before the dead-fragment check. The other branch posts it with false and dismisses at once. All of that ordering stays as it is. In GrowStarDialog I keep the literal 1 in setStyle and do not switch to DialogFragment.STYLE_NO_TITLE, which ForumPostDialogFragment uses. That way this file needs no new import and its meaning does not shift. I also update the comments so they name dismiss() and dismissAllowingStateLoss() and no longer use the letters.

Edge cases stay as they are. onStart still checks getDialog() for null before touching the window. onCreateView calls getDialog() without a null check, just as it called c() before. That is the existing behaviour, and a show-as-dialog fragment probably always has a dialog at that point. In the OOM path the view is still returned after the dismiss. The dismissal after the animation still runs only while the fragment is alive.

Elsewhere, I should check that UserGuideDialogFragment really extends the support DialogFragment, so that these names resolve. Any other subclass or caller that still uses the letter names should move over as well. A test should confirm these things. The dialog is created with the no-title style and the theme. Its window fills the screen size with dim amount 0, and it cannot be cancelled. A forced OutOfMemoryError in setupViews dismisses the dialog while allowing state loss, and no exception is thrown. When the activity code is not 1, the dialog posts PageScrollEvent(false) and dismisses at once. When the code is 1, it posts PageScrollEvent(true) only after the animation, and it dismisses only if the fragment is still alive.